The tool tiers' repair-ingredient methods are cluttered. They wrap a single ItemStack in an explicit array literal and cast the registry object's get() result to Item. These casts and wrappers add noise and hide the intent. We want these methods to read plainly while keeping the same repair item.

In IrongoldswordItem the anonymous tier's m_6282_ builds the repair ingredient with an explicit new ItemStack[] containing one stack. That stack comes from (Item)TitaniumModItems.IRON_GOLD_FUSION_INGOT.get(). Ingredient.m_43927_ is probably a varargs method, so passing the single ItemStack directly yields the same one-element array. The (Item) cast is probably redundant if get() already returns an Item or a subtype. I'll drop both and keep the call-time read of the ingot holder, which the comment describes as evaluated per call, after Forge has injected it.

The same pattern shows up in the other tier classes: the iron-gold fusion tools, the titanium tools, the bone tools, the enderin pickaxes and the star ruby armor, whose sound lookup also carries a needless SoundEvent cast. I'll simplify those consistently. The ItemStack constructor must still accept the argument without the cast, and the build should confirm that. A test should pin that each tier's repair ingredient still matches exactly the intended item. For this sword that means the iron-gold fusion ingot.